After a friend request is sent successfully, the new pending request is not saved, so it disappears from the stored friend-request list. It is also lost when no list is stored yet. A missing server payload can crash the handler. Pending requests should persist reliably.

In On_NET_GROUP_USERADD_ADDRE I parse `add` from the response and deserialize `friendstr` into `friendAdd` with Gson. If `m_ContactAddID` is non-zero and the list is non-null, the request goes into `friendAdd`, but only in memory: the list is never written back. On a user's first request the parsed list is null, so nothing is recorded at all. I also dereference `add.m_ContactAddID` without a null check, so a response that fails to parse throws before the confirmation dialog appears.

I'll guard `add` for null, create an empty ArrayList when `friendAdd` is null, and then serialize the list with the same `type` and store it in `preferences` under "friendmsg" plus `login.m_UserID`. That key probably matches where `friendstr` is read from, which I should confirm. A test should cover three cases: no stored list, an existing list that grows by one, and a null `add`.